ForgotPasswordActivity, like several other activities, builds its secret-question fetch and forgot-password submit requests through `api.ApiClient`. The wanted outcome is for these request paths to rely only on standard, well-known libraries, with the view model still receiving the same request model. That keeps the screen buildable and understandable alongside the sibling activities being cleaned up the same way.

In the secret-question fetch and the forgot-password submit, the activity fills a request model, news up `api.ApiClient`, calls `prepareRequest(requestModel)` and discards the result, then hands the same object to `forgetPasswordViewModel.getSecretQue` or `submitForgotPwd`. Other activities call this client under different method names (`prepare`, `send`, `sendRequest`), so it is an unclear, inconsistent dependency. The view model gets the model object, not whatever the client produced. I plan to swap in Gson and call `toJson(requestModel)` in both places, matching how the sibling activities are being changed. This keeps the call site's shape without pulling in the odd package.

Anything `prepareRequest` did to the model as a side effect is lost. It probably only serialized, but I still need to check before dropping it. The import changes from `api.ApiClient` to `com.google.gson.Gson`, and Gson must be a declared dependency. A test should confirm that both view-model calls still receive a fully populated request, including module, phase and the hashed secret answer.